ApiResponseUtils and its neighbours in the staff code run their null checks and equality comparisons through g2.i_2, and the single letters e, d and a say nothing about what each call does. Someone reading isValidDateRange or parseOkFlag cannot tell a parameter check from an expression check from an equality test without looking it up. These calls should use the clearly named standard Kotlin runtime checks, with behaviour left exactly as it is, so the code is easier to read and review.

In ApiResponseUtils the helper class g2.i_2 is used in three ways. e(value, name) guards the String parameters of isValidDateRange and parseOkFlag, and also the trimmed text in parseOkFlag, under the label "<this>". d(value, "substring(...)") checks the result of substring. a(x, y) is the equality test that spots the "ok" key at depth 1. Going by the labels, these are probably the parameter null check, the expression null check and the null-safe equals from kotlin.jvm.internal.Intrinsics. I'll confirm that against i_2 before I swap them.

I'll map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, and replace the g2.i_2 import with kotlin.jvm.internal.Intrinsics. The alternative is to keep i_2 and only rename its methods. I'm not doing that because the standard names are ones readers already know, and the other staff classes are moving to Intrinsics too. The name strings stay the same, including "<this>" and "substring(...)", so any failure message keeps reading as it did. The other calls, DATE_PATTERN.a and the f_2.m0 and f_2.n0 calls, stay as they are, because they are not part of i_2.

The same substitution is needed in StaffExecutorJobActionDraft, ExecutorEarnings and AssistantUtilsKt. In AssistantUtilsKt only i_2 is dropped and g2.j_2 stays imported. I'll also fix the ExecutorEarnings comment that names g2.i_2. Tests should show that isValidDateRange still rejects a dateFrom later than dateTo and ranges that span two months, and that parseOkFlag still returns the first depth-1 "ok" value and null for malformed input.